On the pending friend requests screen, tapping a requester's avatar opens that user's page. What's wanted is for the tap to start a chat with the person who sent the request, so the recipient can talk to them before deciding to accept or reject.

Right now FriendAuthClickListener's onClick calls AppHelper.openTeacherPage with the context, the entry's uid and "0". That takes the user to a profile page, when what they want here is to talk to the asker. I'll switch the call to AppHelper.sendChatMessage with the same arguments, keeping uid and the constant "0". That leaves the adapter's wiring alone and changes only the destination. The FriendAuthAdapter doc comment still says the avatar opens the sender's page, so it has to be updated. The accept and reject behavior (onSuccess and onError with position and request id) stays as it is.

In CollFriendRequestTest, bAcceptsAndEachSeesTheOther already gets B to the request row. Before pressing confirm, the test should click patient_icon on row 0 and check the next started activity. It must be WXChatAct, and its "tag_uid" extra must equal a, the asker. I still need to confirm that sendChatMessage puts the uid under that extra name. After that the existing accept flow runs unchanged, which shows that the avatar tap doesn't disturb it.